In the main activity tests, the frame colour is read through the same long cast chain wherever a test needs it, which is repetitive and hard to read. The launch test is also named as if it checks saved colours, yet it asserts the defaults: black frame, "#000000" text, white DRL. Tidy this up so the tests read clearly and their names match what they verify.

Two tests in MainActivityTest reach the car frame's colour the same way: they find R.id.layout_car_frame, cast its background to ColorDrawable and call getColor. That inline chain sits inside assertEquals in the launch test and in the test that picks red through btn_bottom_1. The class already has small helpers like click, text and drlColor, so I'll add a frameColor helper next to drlColor and point both assertions at it. That keeps the ColorDrawable cast in one place, so a change to how the frame is drawn only needs one fix. Other tests in the file may read the frame colour the same way, and it's worth checking that.

The launch test is called launchShowsSavedColoursAndStartsBluetooth, but it expects Color.BLACK, "#000000" and a white DRL on a fresh start, which are the defaults and not anything saved. I'll rename it to launchShowsDefaultColoursAndStartsBluetooth. The assertions stay the same, including the Bluetooth discovery check and the car_frame_color preference check in the red-pick test. No production code changes.